The investment screen's fragment is written against names like `w`, `e().a()`, `k()`, `m()`, `o()`, `f()` and `a(intent)`. Their meaning is unclear, and they probably do not match the support library's public Fragment API. As written, the tab switching, lifecycle hooks and search button are hard to read and may not build or be called as intended. The fragment should use the standard support-library fragment, transaction and lifecycle API. Tab switching, the delayed jump to the right tab, and opening search must keep working exactly as they do now. The same cleanup is happening in the sibling screens.

Today `showFragment` takes a transaction from `e().a()` and branches on whether `to` equals `currentFragment`. If they are equal, nothing is committed. If `currentFragment` is null, it calls `a(R.id.fl_investment, to).b()`. Otherwise it calls `a(currentFragment)` followed by either `a(R.id.fl_investment, to)` or `b(to)`, depending on `to.f()`, and ends with `.b()`. The log lines tell me what each chain means: "add", "hide + add" and "hide + show". So `a` with a container id is add, `a` with only a fragment is hide, `b` with a fragment is show, a bare `b()` is commit, and `f()` is the is-added check. The overrides `k()`, `m()` and `o()` drive `resumed`, `leftReady` and `currentFragment`. Their bodies match resume, stop and destroy-view. `a(intent)` in `searchClick` starts the search activity. As long as these names do not line up with the real `Fragment` methods, the framework probably never calls the lifecycle overrides, and the `@Override` annotations may not even compile.

I will map each call to its public name. I will use `FragmentTransaction` from `android.support.v4.app`, and `getChildFragmentManager().beginTransaction()` for the transaction source. The child fragments go into `R.id.fl_investment`, which lives inside this fragment's own view, so the child manager is the right owner. The activity-level manager that `PaymentDetailActivity` and `MainActivity` use would be wrong here. I will keep `isAdded()` for the show/add decision and not switch to `isInitialized()` as `MainActivity` does, because this file already branches on added-ness. The comment on `leftReady` about `onHidden` and the resume hook also needs its wording updated.

The edge cases have to behave the same afterwards. `leftReady` and `resumed` must still switch to the right tab on whichever of `onHidden` and `onResume()` runs second. `onStop()` must still clear `leftReady`. `onDestroyView()` must still null `currentFragment` and clear `leftReady`, so that a recreated view takes the plain add path again instead of hiding a fragment from the old view. Choosing the current tab must still commit nothing.

Tests should pin down four things. The first commit is an add. A later switch to an unadded child hides and adds, while a switch to an already-added child hides and shows. `onResume()` after `leftReady` checks `rb_investment_right`. After `onDestroyView()`, the next switch adds. A simple check that the search click starts `SearchActivity` is also worth having.